In scrollIsKeptWhenRefusedOrCreative, the "ftbchunks.absent" system property is cleared only if the assertion on the refused output passes. When that assertion fails, the property stays set and leaks into later tests, which then fail for unrelated reasons and hide the real failure.

Right now the test sets "ftbchunks.absent" to "true" and then asserts right away on what console returns for the balance command and the scroll use. System.clearProperty runs only after that assertEquals. If the expected text, the two ftbchunks_missing lines followed by "FAIL, 1 left", ever differs, the assertion throws, the clear never runs, and the property stays set for the rest of the JVM. Any later test that touches FTB Chunks would then probably see it as missing.

The smallest fix is to keep the console output in a local variable such as refused, clear the property, and only then assert. A try/finally would also work, but capturing the value first keeps the test flat and still matches its existing style. The exception case isn't fully covered, though. If console itself throws, the property still leaks, so a finally block would be needed for that. The expected strings and the creative-mode part stay as they are.